Starting playback of a favourite from the playlist leaves the player's position pointing at the song just started rather than the next one. The following "next" step then repeats or misorders favourites. After a favourite starts, the stored position should point at the entry that comes after it.

Right now completefav(i, playlist) looks up entry i by title in PrimaryFragment.dataSongs. When it matches, it increments index and calls musicPlayfavourite(path, name, i, playlist). The doc comment says musicPlayfavourite then sets index to i. So whatever index++ did here is overwritten, and the position rests on the song that is already playing. Whatever advances through favourites next probably reads that index and lands on the current track again. I'd rather fix the value handed to musicPlayfavourite than reorder the increment, since that call is what decides the final index. Passing i + 1 makes the stored position the following entry. The comment needs updating to say so.

For the last favourite, i + 1 equals playlist.size(). Whoever reads that index next still needs a look to confirm it wraps or stops rather than going out of bounds. musicPlayfavourite may also use its index argument for more than storage, which I should check. A test should start favourite i and assert the stored index is i + 1, including at the last entry.